The fade-in animation for the avatar in PinganAniDialogFragment is stored in a variable called imageOption. The name reads like an image-loading option, not an animation. It should be named after what it does, so the avatar-loading code is easier to read. Behaviour must stay exactly the same.

Today the fragment reads resultBean from its arguments. It builds an AlphaAnimation from 0 to 1 with a 300 ms duration and assigns it to imageOption. Then, in a delayed block guarded by isResumed, it hands that animation to ImageLoader before loading resultBean?.avatar into ivAvatar. The name imageOption suggests a loader configuration object. That is misleading next to ImageLoader's builder calls, where it actually feeds the animation step.

I am renaming the local to fadeIn at its declaration and at its single use in the ImageLoader chain. The alpha values, the duration, the postDelayed guard and the avatar, nickname and prid handling all stay untouched. The variable is local to the arguments block, so nothing else refers to it. Similar naming cleanups are probably happening elsewhere, such as mStartTime becoming remaining in MaoTaiDialog. No new test is needed beyond checking that the code compiles and the avatar still fades in.